The view binding classes, starting with BannerNativeDialogBinding, look up child views through a project-local helper, viewbinding.ViewFinder, when they could use the standard AndroidX view binding library. This leaves an extra in-house copy of a library class to maintain, and it sets these hand-kept binding classes apart from what the AndroidX tooling expects. The bindings should resolve child views with the standard AndroidX lookup. Behaviour must not change: the same ids, the same casts, and the same failure path when a view is missing.

Right now BannerNativeDialogBinding's bind method goes through each required id in turn: btnAdCta, imgAdIcon, pnlVideoAd, tp_layout_ad, tp_mopub_native_main_image and tp_native_main_image. Each one is looked up with ViewFinder.findChildViewById and cast to the view class this layout uses. Any null breaks out of the missingId block. NativeVungleBinding and SerieActivityBinding follow the same pattern and import the same viewbinding.ViewFinder. The fix is to replace that import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup, in all three binding classes. This assumes the AndroidX view binding artifact is already on the classpath, which probably still needs a check in the build configuration.

I am keeping the change small on purpose. Because ViewBindings.findChildViewById takes the same root view and id and returns a View, every call site keeps its cast and null check, and the missingId flow stays as it is. I am not switching to rootView.findViewById. The existing comments call out two places where the same id or a near-duplicate id has different meanings, and I want every lookup to stay visibly parallel. The first is btnAdCta, which is cast to TextView here and to Button in NativeVungleBinding. The second is the pair of comment-button ids in SerieActivityBinding, one of which ends in an underscore. Those casts and ids stay exactly as they are.

Once nothing imports ViewFinder, it can probably be deleted, but I need to search the whole project for other users first. A test should inflate banner_native_dialog and check that each field binds to the right view class; btnAdCta is the one to watch. It should also remove a required child and confirm that bind still fails through the missing-id path and does not return partial fields.